The device pairing screen where the user picks Wi-Fi and starts activation is out of step with the shared fragment base class and the utility helpers. Several of its calls use names the rest of the project does not use, and its observer hook differs from the one the other pairing screens override. Because of this, token updates may never reach the screen, and the stored Wi-Fi password, the "don't show tip again" choice, the location check and the hand-off to network setup may not work. The pairing flow should work end to end again, with the same behaviour as before.

The fragment registers its token observer in an override named initObserver. The sibling activating screen overrides observeViewModel and calls super first, so that is probably the hook the base class runs. If initObserver is never called, or does not exist, getTokenLiveData is never observed and onActivatorStateChanged never fires after fetchActivatorToken. I will move the registration into observeViewModel, call super.observeViewModel() so any observers in the base class stay in place, and use LiveData's observe in place of the unclear single-letter i.

The other calls have the same problem. SPStaticUtils.c and SPStaticUtils.e have unclear names. From how they are used, they mean contains and getBoolean. In fillCurrentWifi, a network with nothing stored must still get an empty password field, so the contains check stays in front of getString. In startActivator, getBoolean("without_activator_tip") should return false when the key is missing, so a first-time user still sees the tip and the confirmation. Only the checkbox the tip dialog writes takes the shortcut. The location check should call isLocationEnabled, and the hand-off to network config should use the base class's navigate with the bundle, the same as the other screens now do. The token and activator type still go into the bundle. I keep the logic as it is and only bring the names in line.

A test should check three things. A token update reaches onActivatorStateChanged. A saved SSID fills the password field, and an unknown SSID leaves it empty. With the tip flag unset, the tip shows, and with the flag set, the activator type is stored and a token is fetched directly. Also check that the network-config screen gets the same type that drove this flow.